The adapter's list fields are named localFiles and remoteFiles, but mode 1 holds ZipEntry2 items and mode 2 holds archive entries. Nothing there is local or remote files. The names mislead anyone reading the prefetch thread or the adapter. Rename them so the names match what the lists hold, with no change in behaviour.

In FileListAdapter, mode 1 is backed by a list called localFiles. Its setter casts every element to ZipEntry2 and attaches a ThumbnailLoader to image entries. Mode 2 is backed by remoteFiles, filled by a setter that caches no mimeType. The thread I'm editing walks the mode-1 list from getFirstVisiblePosition to getLastVisiblePosition plus 20. It casts each element to ZipEntry2 and calls loadThumbnail. So the "local" name contradicts the cast right beside it. I'll rename to zipEntries and archiveEntries. That touches the fields, the constructor parameters, the setters (setZipEntries, setArchiveEntries), the mode comment and the generation Javadoc.

This is a pure rename. In this thread I only swap the list reference in the bound computation, in the generation/size break check, and in the get(i) calls. The paused spin-wait, the generation bail-out and the IndexOutOfBoundsException catch stay exactly as they are. The setters probably have callers elsewhere, since they are public, and those callers need the new names. The compiler will catch any I miss. No test is needed beyond confirming everything compiles and that mode-1 thumbnails still prefetch.